The centre-tab screen handles Weibo login and sharing through the access token's cryptic accessors `a()` and `b()`. Nobody reading the code can tell what they do. They also no longer fit the Weibo SDK the project now builds against. The screen should check the token's validity and read its value through the SDK's current API, so that sharing, saving the token and uploading it keep working.

This fragment uses the token in three places. When sharing, it takes `authToken`'s value if the token is non-null and valid; otherwise it falls back to `userData.getWeibo_token()`. In `uploadWeiboToken` it puts the token value into the `weiboToken` parameter sent to the update-token endpoint. In `onComplete` it parses the token from the auth bundle and, if the token is valid, saves it with `ShareWeibo.saveToken`. Then, if the user is logged in, it uploads the token and requests user info. In the sharing path and `onComplete` the validity check is `a()`, in all three places the value is `b()`, and it is unclear what those names mean. The `Oauth2AccessToken` class in the current SDK offers `isSessionValid()` and `getToken()` for the same jobs.

I'm calling those methods directly rather than wrapping the old names in a helper. A wrapper would only keep the unclear names alive. None of the control flow changes: the fallback order and the logged-in check stay exactly as they are. Other classes that still call `a()`/`b()` on the token, or depend on the old SDK, probably need the same update and still need a look. A test should check three things. A valid bundle in `onComplete` saves the token and triggers the upload. An invalid bundle does neither. Sharing falls back to the stored token when `authToken` is null or invalid.